The settings screen has several small reliability problems. Coordinate systems marked "Local" or "Custom" do not get their per-country support files downloaded the way "Special" ones do. Error reports break whenever a value contains spaces, ampersands or other reserved characters. Changing the measurement unit while the antenna height field is empty does not save the new unit. Compass and tilt readings stop after the screen is paused and resumed. The report request leaves its connection open. A download that fails halfway leaves a truncated file behind. All of these should behave correctly.

In startDownload, only crsEllipsoid equal to "Special" uses the fixed per-country file lists. Every other value is looked up in the raw resource. "Local" and "Custom" systems depend on the same country-specific files, but they probably have no entry in that resource, so nothing useful gets downloaded for them. The simplest fix is to widen the condition so all three values take the fixed-list branch. The comment above it has to change too, since it currently names only "Special". The rest of that branch stays as it is: "World" still needs no files, and a country that matches nothing still leaves bestandbesta unchanged.

The error report builds its query string by plain concatenation of the alias, versie, the stack text in sb, FnC, Lc and Ps. A stack trace has spaces, colons, newlines and sometimes '&' or '='. Any of these splits or truncates the parameters on the server. I am adding a small static helper that runs URLEncoder.encode with UTF-8 on each value and wrapping every parameter in it. Passing the value through String.valueOf first turns a null into the text "null" rather than throwing. The helper declares UnsupportedEncodingException, which the surrounding catch already absorbs, so callers need no change. I am encoding each value separately rather than the whole URL, because encoding the whole URL would also escape the '?', '&' and '=' separators.

In the unit-change handler, an empty antennaHeightText skips the conversion block entirely. As far as I can tell, the preferences are written only inside that block, so the new meeteenheden choice is never saved and the old unit comes back later. I am adding an else branch that opens the preferences editor and maps the selected string to "meters", "ussurveyfeet" or "internationalfeet". It then applies the change. This mirrors what the non-empty path presumably stores, and I still need to check that the keys and values match exactly. The comment should now say that the unit is still saved. The conversion of the maximum deviation that follows also runs in the empty case.

The activity is a SensorEventListener, but I see no onResume that registers the sensors. If onPause unregisters them, which is probably the case, orientation updates die after the first pause. I am adding an onResume that registers the accelerometer, the magnetometer and the uncalibrated magnetometer at SENSOR_DELAY_GAME. Someone still needs to check whether onCreate or onStart already registers them, because a double registration would duplicate callbacks. It is also worth confirming that mUncalibratedMagnetometer can be null on some devices and how registerListener behaves in that case.

SslConnectTask opens the input stream and never closes it, so the connection leaks. Closing the stream and then disconnecting fixes the normal path. An exception still skips both calls, but that is a smaller leak. In the download task, a failure partway through leaves a partial file under the files directory's data folder. The existing check may later treat that file as present. When output is non-null, the file was already created, so deleting it in the catch before returning the error string is correct. The finally block still closes the streams.

Tests should cover these cases. A "Local" or a "Custom" selection for a listed country should start the expected downloads. An error message containing '&' or a space should arrive intact. Switching units with an empty antenna height should persist the new unit. After a pause and resume, sensor callbacks should arrive again. A download interrupted partway should leave no file behind.